Publishing a second-hand item is unreliable. The categories dialog crashes when the server returns fewer than five categories. If an image upload fails or the server rejects it, the spinner can stay up, or the screen still reports success. The detail screen that opened the publish screen should finish only after a real success. Every screen should also stop its Volley request queue when it is destroyed, so that closed screens do not leave background threads running.

In SecondAddActivity, goodsKinds builds the dialog items by reading temp.get(0) through temp.get(4) directly. Any list with fewer than five entries throws. I'll size the array to the smaller of five and temp.size() and fill it in a loop, which keeps the five-item cap. The success branch of the handler calls setResult(0), which equals RESULT_CANCELED, so a caller can't tell success from the user backing out. I'll send RESULT_OK instead. SecondDetailActivity's onActivityResult checks resultCode == 0 today, so it has to check RESULT_OK as well, or it will stop finishing after a publish.

In the upload loop, the failure branch shows a toast on the UI thread but never dismisses the dialog. It also doesn't return, so the code after it may keep running. When the server answers with a msg other than 1, nothing reports the failure. Only the last image with msg == 1 leads anywhere. So I'll dismiss the dialog and return on the failure path. On a non-1 msg I'll send what = -1 to the handler, which already shows "图片上传失败", and then return.

Each activity creates a requestQueue and never stops it, and every queue keeps a CacheDispatcher thread alive. I'll add onDestroy overrides that call requestQueue.stop(). This probably assumes requestQueue is always non-null by then, which still needs a check per screen. A test should open each screen, resume it, and destroy it, then confirm that no CacheDispatcher thread from it is left. It should also pin that the categories dialog opens with fewer than five categories.